The game's pause, resume, start and stop calls into the platform only dispatch internal events today. The stats service never hears about them, so lifecycle statistics for a running game lack onPause and onResume entries. Each of these callbacks should also report the matching lifecycle stat, so the server sees the player's real session activity.

Right now onActivityPause, onActivityResume, onActivityStart and onActivityStop in GalvolinPlatform do their local work and then dispatch an ActivityPauseEvent, ActivityResumeEvent, ActivityStartEvent or ActivityStopEvent. None of them reach GalvolinController.postLifeStats. That is why the stats test has had to call postLifeStats(3) directly to get an onPause entry. Games forward their lifecycle through these static methods, so this is where the report belongs. I'll call postLifeStats with a code for each callback: 3 for pause, which the existing test already maps to onPause, and 2 for resume. For start and stop I'll use 1 and 4, but I should confirm how postLifeStats maps those codes to event names. I could hang a listener on the dispatched events instead. A direct call keeps ordering plain, though: the stat goes out just before the event is dispatched, inside the same try block, so any failure is logged the same way.

The stats test should drive GalvolinPlatform.onActivityPause and onActivityResume as a game would. It should then expect the collected names to hold onCreate, onPause and two onResume entries. The later total count also goes up by one, which the test has to reflect.